When a serializer's deserialize loop meets an unknown element index, it calls a project helper and then returns null. That makes an unreachable null return look possible. Unknown fields should be reported by throwing kotlinx.serialization's standard exception directly, the same way in every model serializer.

Today the default branch of CustomerLogin's deserialize switch calls SerializationErrors.throwUnknownField(index) and then does `return null`. The helper is meant to always throw, but the compiler cannot see that, so the dummy return is there. To a reader and to the type system it looks as if deserialize can hand back null for unknown input. It also keeps an unclear helper in unnamed in the path, instead of the library's own UnknownFieldException. Throwing `new UnknownFieldException(index)` directly ends the branch without any return. The exception carries the same index, so callers probably see the same exception type as before, though I should confirm what the helper threw.

The same pattern exists in DashboardChart, Dashboard, PaymentMethod, ReviewVideo, ReviewSummary, MessageReply, MessageProduct, ReviewImage, LinkPreview, ReviewPage and others. Some use a switch and some use an if/else chain, and I will update each one and swap the import. Once no callers remain, I can check whether SerializationErrors still has any users. A test should feed an unknown element index and assert that UnknownFieldException is thrown carrying that index, not that null comes back.